The music settings cannot list the available background musics or give them readable names, because the music info class is an empty placeholder that always returns null. It should hold the known music ids and give each one a localized display name.

Right now MusicsInfo is only a stub: getMusicIds() returns null and there is nothing to name a music with. Any caller that loops over the ids or fills a selection list from them would get a null and fail. The options reading in Initializer now defaults musicIdOption to Barricade.HIP_HOP_MUSIC_SOUND, so musics are identified by ids. Those ids probably end in "_musicId". I want the list to be passed in at construction and kept in a final field, not found inside this class. That way whoever owns the sound constants decides which musics exist.

For display names I follow the same message-bundle pattern the rest of the program probably uses. I remove the "_musicId" suffix, add the prefix "music_", and look up the result in Barricade.messages. An id without the suffix is still looked up as "music_" plus the whole id. A missing key will throw from the bundle, so every music needs a message entry in every locale file, and that needs checking. The callers that build MusicsInfo also need a look, since the constructor now requires the id list. A test should check that the ids come back unchanged and that a known id maps to its localized name.